EJBConfigurationRetry obtains the class for its logger through a hand-written, name-based lookup. That lookup uses a cached static field and a string class name, and its helper turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy and fragile: the string must be kept in step with the class name by hand. The logger should be obtained the same way as in the other console action classes, with behaviour unchanged.

Today the static initializer of EJBConfigurationRetry checks the static field class$com$bea$console$actions$ejb$EJBConfigurationRetry. If that field is null, it calls class$ with the string "com.bea.console.actions.ejb.EJBConfigurationRetry", which runs Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. It caches the result in the field and passes it to LogFactory.getLog. All of this exists only to get a reference to the class's own Class object. A class literal does the same thing directly and is checked by the compiler, so a rename can no longer leave a stale string behind. Because the code refers to its own class, the error path could never have been reached in practice.

I plan to drop the cache field and the class$ helper and set LOG from EJBConfigurationRetry.class inside the static block. I am keeping the static-block form rather than moving the initialization onto the field declaration, so the change stays small. The same cleanup is going into the sibling action classes. Before removing the cache field and class$, I still need to check that no other code in the package refers to them, since both are package-visible. A test only needs to confirm that the class loads and that LOG is non-null and keyed to EJBConfigurationRetry.